The app-chooser popup code is cluttered and inconsistent with the rest of the project. Every findViewById result is explicitly cast to its view type, even though findViewById is generic and the cast adds nothing. Several locals in the pager adapter use snake_case names such as app_count, grid_view, apps_adapter, start_pos and page_apps, while the surrounding Java uses camelCase. Linters flag both. I want the popup tidied to match the project's style, the same way the other screens and helpers are being cleaned up, with no change at all to how the popup pages, selects or closes.

Today AppListPopup wires up its content view by casting each findViewById result. That happens for the ViewPager and the SPViewPagerIndicator, for the GridView inside each page in instantiateItem, and for the TextView and ImageView in AppItemHolder. Because findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. The same redundancy appears elsewhere, in TipDialogFragment, StatusBarHelper and SPWebActivity, and I'm cleaning those up alongside this file so the style stays uniform.

The other issue is naming. AppPagerAdapter.getCount uses app_count. instantiateItem uses grid_view and apps_adapter. getPageApps uses start_pos and page_apps. These are plain locals with no outside visibility, so renaming them to appCount, gridView, appsAdapter, startPos and pageApps is purely cosmetic. The one thing I check is that no new name shadows a field used in the same scope. gridView and appsAdapter only live inside instantiateItem, and the adapter's fields are apps, context and selectCallback, so nothing collides.

I am deliberately not touching the logic. It would be tempting to pull the repeated 8 into a named constant, since getCount and getPageApps both hard-code it. It would also be tempting to make getPageApps return an empty list instead of null when apps is null or empty. Both are behaviour-adjacent changes that deserve their own discussion. The first is harmless, but the null return could matter to AppGridAdapter. This pass stays strictly mechanical. The ceiling division (appCount + 8 - 1) / 8 stays identical, so 17 apps still give 3 pages and none give 0. The loop bounds stay identical too: i runs from startPos while i < startPos + 8 and i < apps.size().

The edge cases are the same as before. With a null apps list, getCount returns 0 and getPageApps returns null. A page still gets the select callback that is current when it is instantiated. Dropping the casts moves the type check from the cast to the inferred generic, so if a layout ID ever pointed at the wrong view type, the ClassCastException would still occur at the same assignment.

There are no dedicated tests for this popup to adjust. A sanity check is to compile, then open the popup with fewer than eight apps, exactly eight, and a non-multiple like seventeen. The page count and indicator should match, the last page should hold the remainder, and selecting an app and closing should behave as before. If a unit test is added later, it should pin getCount and getPageApps for null, empty and seventeen-item lists.